The Marjicine Axe is supposed to let the attacker drain health from the target, but at present it sets the attacker's health to exactly 3 on every hit. A healthy attacker ends up nearly dead. Hits should instead heal the attacker by 3, never above their maximum health.

In the Marjicine Axe branch of the damage handler, `P.damage(3)` hurts the victim and then `D.setHealth(3)` pins the damager at 3 health, whatever they had before. That is plainly meant as a heal, so a full-health attacker loses most of their life by using the weapon. I mean to add 3 to the damager's current health and clamp the result with `Math.min` against `D.getMaxHealth()`. Without the clamp, `setHealth` would get a value above the maximum when the attacker is near full, which Bukkit probably rejects. The `POTION_BREAK` effect broadcast to online players stays as it is.

The existing test in MainTest drives a hit with each held item from a full-health owner. It currently expects the owner to report health 3.0 after the axe hit. With the fix, that expectation becomes 20.0, because a full owner stays capped at max. The guest-side expectations are unchanged. A further case starting the owner below max would be needed to pin the +3 itself.